In the finished-novel book list, a failed load fails silently: the user sees no error. The page counter has already advanced, so the failed page is skipped for good. The pull/load-more indicator stops as soon as the request is sent, so another load-more can start while one is still running. Coming back to a rebuilt view can also start from a stale page. Failures should be reported, no pages should be lost, and loads should not overlap.

Right now `onRefresh` and `onLoadMore` call `getFinishNovel(page)` and then call `setPullLoadMoreCompleted()` straight after. The request is asynchronous, so the indicator clears before the reply arrives, and a second scroll can fire another load-more that overlaps the first. `onLoadMore` does `page++` before sending. The empty `onError` never undoes that, so one network failure skips a page permanently. Nothing is shown to the user either. The adapter's list is cleared when the view is rebuilt, but `page` is a field that outlives the view, so the first call can ask for page N instead of 1.

I'll move `setPullLoadMoreCompleted()` into both `onCompleted` and `onError`. Then the loading state lasts until the reply comes back, which I prefer to adding a separate in-flight flag. In `onError` I decrement `page` only when it is above 1, so a failed refresh or first load stays at 1. I'll also show the error with `TToast` and reset `page = 1` just before the initial load. I'm renaming the `onError` parameters to code and errorMsg to match their real order. The sibling list fragments need the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh failure leaves `page` at 1.